On the withdraw screen, the withdraw button turns on as soon as the balance is positive or the status equals 1, even when the store has no withdraw account saved or the saved one is blank. Withdrawing then has no destination. The button should stay disabled until a non-blank withdraw account exists, and the balance should still be displayed.

Right now `btn_withdraw_info` is enabled from `balance?.run { balance.compareTo(0.0) > 0 || status == 1 } ?: false`, so its state comes only from the balance. The same method already reads `withdrawAccount?.account` to fill `tv_withdraw_account_value`, yet the button never checks it. That lets a store with no payout account start a withdrawal. The smallest fix is to put `!withdrawAccount?.account.isNullOrBlank()` in front of the existing balance condition in that one expression. I won't give this its own code path, because keeping it in one expression means the "disabled until balance loads" behaviour stays as it is. `isNullOrBlank` covers both cases I care about: a null account object and an account string that is empty or only whitespace. I'll update the comment so it describes the new rule.

The test should sign in twice, once with the store's `withdrawAccount` set to null and once with its `account` set to "". Each time it waits until the balance text appears and then asserts the button is disabled. After that it signs in normally and checks that the button becomes enabled.